The settings screens build their rows with bare numbers, 0 for a section header and 1 for a content row. Callers fetch the signed-in user through an accessor whose name, getUser_2, says nothing about what it returns. Readers have to guess what these values mean. The settings code should state row kinds by name and fetch the user through an accessor whose name tells what it returns, without changing behaviour.

In the contact options fragment, the header row is built with kind 0 and the email and SMS rows with kind 1, each carrying its toggle. The same literals appear in the account and localisation settings fragments. The only hint of what 0 and 1 mean is a comment next to some of the lists. The user is read through ContainerActivity.getUser_2(). I'll replace the literals with named constants in Const, SETTINGS_HEADER and SETTINGS_CONTENT, and import Const here. Their values have to stay 0 and 1, because AccountSettingsAdapter probably still switches on those numbers. I'll rename the accessor to getConnectedUser.

The rename has to reach every caller at once or the build breaks. That includes GigyaManager, ServicesSpaceFragment and the other settings fragments, and I'll search for any remaining getUser_2 uses. While in GigyaManager I'll name the 102 error code as well. The order of the rows and the setChecked calls that run before the listener is attached stay as they are, so no update is sent on load. A test should check that the contact options list still holds one header row followed by two content rows, and that the toggles start from the user's opt-in flags.